On the Add Call screen, picking a contact does not place a call. The tap only adds the contact to a shared list and closes the screen. The list model now includes header rows alongside contacts, but the fragment still casts every item to the old contact type, so header rows can crash the pick handler, the search filter and the fast-scroll indicator. The list also stays empty when contacts arrive until a filter runs. Picking a contact should dial its number and close the screen. The list should appear as soon as contacts load, and search and fast-scroll should handle header rows.

Today both adapters in this fragment are built inline from `Constant.isForAnsweringCall` and `Constant.ISCALLOFFADDCALL`. They have identical click lambdas, which cast the tapped item to `Contact` and append it to `Constant.contactsForActiveActivity`. It creates that list on first use, then finishes the activity. Nothing is dialed. The items are now `ContactModel` values, either `ContactModel.Contact` or `ContactModel.Header`, so that cast is wrong for header rows. The same assumption appears in `filterData`, which casts each item to `Contact` to read `name`. It also appears in the fast-scroll indicator, which reads `currentList[position]!!.name`.

The wanted behaviour is that a tap dials the contact's first number from `contactsWithNumbers` through `CallManager.launchCallDialog` and then finishes `AddCallActivity`. I'm moving the click handling out of the fragment into `ContactsCallClickListener`, which `ContactsAdapterFactory(this, 0)` and `ContactsAdapterFactory(this, 1)` wire into the main and search adapters. I could keep the two duplicated inline lambdas and edit them both. But the handler needs `contactsWithNumbers`, the search adapter's list and `binding`, and the listener classes are Java. Related listeners such as `FavouriteContactCallClickListener` will read `frag.getSearchAdapter().contacts`. So I'm exposing `contacts` and `contactsWithNumbers` as `@JvmField`, and making `searchAdapter` and `binding` non-private. `contactsAdapter` stays private and lazy.

Next is how data reaches the adapter. The observer on `AppModule.contactListForContacts` appends each emission to `contacts` without clearing it, then only calls `notifyDataSetChanged`. The list reaches `contactsAdapter` only through `filterData`. I'll have the observer call `submitContacts(this.contacts)` so rows show up on arrival. The append-without-clear behaviour is unchanged. `filterData` switches to `submitContacts` as well. On a non-empty filter it submits everything to `searchAdapter`, then keeps only items that are `ContactModel.Contact` and whose lowercased name contains the filter text. It resubmits those as a new `ArrayList`. Header rows are dropped from search results rather than cast.

For the fast scroller, I'll read the row through `getContact(position)`. It uses `name` for a `ContactModel.Contact` and `header` for a `ContactModel.Header`, then capitalizes it, takes the first character and reads it as an Int, falling back to `ic_hashtag_`. An empty name still makes `substring` throw, and `getContact` is still followed by `!!`. I'm leaving both alone here and noting the empty-name case in the comment. `setTextAppearanceRes` becomes the `textAppearanceRes` property assignment. The imports lose `Contact` and `Constant` and gain `ContactModel` and the factory.

Some things still need a look. `ContactsCallClickListener` has to resolve the tapped index against the right list. The main adapter holds header rows while `contactsWithNumbers` may not, so the index mapping needs checking. The search adapter filters its list down, so its indices differ again. `ContactsAdapter` must expose `submitContacts`, `getContact` and a `contacts` list. Any code that still reads `Constant.contactsForActiveActivity`, expecting add-call picks to land there, will stop getting them and should probably be checked.

Tests should pin down several behaviours. Tapping a contact row in either adapter opens the call dialog with that contact's first number and finishes the activity. A contact emission makes rows visible without any filtering. Search results contain only contact rows whose names match case-insensitively. The fast-scroll indicator for a header row is derived from its header text rather than throwing a cast error.